The start-wash dialog still calls the car wash view model through old names. It uses a `postCodeUsageWithBeacons` call with `requestWashcode`/`fallbackEntry` arguments and observes `codeUsageStatus_2`. The view model's API has been reworked, so the dialog no longer lines up with it. The dialog needs to use the current API so it compiles and the wash-code fallback and status handling keep working.

The view model's inputs and outputs have been reshaped. Other screens are being updated the same way: the upselling fragment now calls `postCodeUsageWithBeacons()` with no `startWash` flag, and the NHL screens drop a `_2` suffix and move to setter methods. In this dialog, the "get wash code" button handler still passes `requestWashcode = true, fallbackEntry = true`. The status observer still subscribes to `codeUsageStatus_2`. Both names are probably stale against the reworked view model.

The fix is to rename, not to change behaviour. The fallback call becomes `isWashCode = true, isBeaconsFailed = true`, and the observer moves to `codeUsageStatus`. Everything around them stays as it is: the `isTerminal()` guards, disabling the button before the call, and the analytics event.

I still need to check that the new parameters mean the same thing as the old ones. A test should confirm two things. First, tapping the fallback button once requests a wash code with the beacon-failure flag set. Second, status updates that arrive after a terminal state are ignored.